The same helper that finds the ListView of the last popup menu is copied as a private method into both SettingsJobTest and PointSaleJobTest. It should exist once, available to every job test, so that future fixes or new tests don't need another copy.

Today SettingsJobTest keeps a private static menuList(View). It walks a view tree recursively and returns the first android.widget.ListView it meets, or null. An appcompat PopupMenu draws its items in a list inside its own window, so this is how the tests reach the menu rows. PointSaleJobTest carries an identical private copy. Both classes extend JobTests, which already holds shared static helpers such as texts(View, List<String>). That base class is the natural home for menuList, so I'd rather move it there than keep the copies or add a separate utility class.

I'm moving it into JobTests as protected static, keeping the signature and the doc comment, and deleting both private copies. The body stays the same, so the depth-first order and the null result when no list is found also stay the same. Call sites in both subclasses should resolve to the inherited method with no edits. It still needs checking that no other subclass declares its own menuList with a conflicting signature. No new test is needed. The existing popup-menu tests, like the product-label printing test, must still pass unchanged.